The swipe toggle on CustomViewPager is named as if it only concerns "scan" scrolling (setScanScroll, scanScrollEnabled). In fact it turns all user swiping on or off. Callers reading the API get the wrong idea. The name should say plainly that it enables or disables scrolling, and the behaviour should stay exactly as it is.

Right now CustomViewPager holds a boolean, scanScrollEnabled, that defaults to false. While it is false, both onInterceptTouchEvent and onTouchEvent return false, so touches pass through to other views and swiping does nothing. setCurrentItem still moves between pages. The only way to change the flag is setScanScroll(boolean canScanScroll). The "scan" prefix is unclear, because nothing in the class restricts the flag to any particular kind of scroll. It is simply a general swipe switch, so I'm renaming the field to scrollEnabled and the setter to setScrollEnabled. Having the parameter share the field's name is fine because the assignment goes through this. I'm not changing any logic, the default, or the comments.

Renaming the public setter breaks every caller of setScanScroll. I still need to find and update those call sites across the project, and check any layout or reflection references as well. A test should confirm that a fresh pager ignores touch events. It should also confirm that after setScrollEnabled(true) the pager defers to ViewPager's own handling, and that setScrollEnabled(false) disables it again.